The withdrawal confirmation screen still builds its request with an opaque JSON type and calls `o_2()` and `a(...)`. It subscribes through `d_2`, posts via `postJson`, and builds the URL with `buildUrl`. The other network screens are moving to Gson's `JsonObject`, RxJava's `Consumer`, `DataManager.post` and `ApiEndpoints.url`. This screen should move with them so the codebase stays readable and consistent. The fields sent to `user/withdrawApply` and the response handling must not change.

Right now `submitWithdraw` builds an `o_2` and fills it through `a(key, value)`. It sets account, bankName, userName and typeId from `accountModel` (each null when the model is missing) and sets the raw `withdrawMoney` string. It then calls `dataManager.postJson(ApiEndpoints.buildUrl("user/withdrawApply"), params)` and subscribes with `.a(d_2<o_2> { ... })`. The names don't say what the types are, and they block the shared migration that the sibling withdrawal, packet and record screens are going through.

The work is a type-for-type swap. `o_2` becomes `JsonObject` and `a` becomes `addProperty`. `d_2` becomes `io.reactivex.functions.Consumer` and `.a(...)` becomes `.subscribe(...)`. The request goes through `dataManager.post` with `ApiEndpoints.url`, the same way the other screens now do it. I'm not adding a wrapper or a new helper. That keeps each call site readable against the standard library and matches the siblings. The imports change too: the `o_2` and `d_2` imports go, and `JsonObject` and `Consumer` come in. I leave `c.o.a_2` and `c.o.m.f_2` alone, since other parts of the file still use them.

Edge cases need care. `addProperty` is overloaded for String, Number, Boolean and Character, so `typeId` has to resolve to a matching overload. Null values should go through as JSON null, just as the comments say. `withdrawMoney` must stay the raw intent string and not the formatted display value. I still need to confirm that `post` and `url` send the same request body format and build the same URL as `postJson`/`buildUrl`. A test should capture the outgoing request body and check each key, including nulls when `accountModel` is absent. It should also confirm that the response still reaches `JsonUtils.parseBaseModel`.